Each time the CorePx module is created, a new background coroutine scope is made and never cancelled. Rebuilding the React context, such as on a reload, leaves the earlier scope's coroutines running alongside the new module. Creating a new module should stop work from the previous one.

Right now createCorePxModule builds a fresh CoroutineScope(Dispatchers.Default + Job()) every time it runs and hands it to the module. Nothing keeps a reference to it, so nothing ever cancels it. getModule probably runs again whenever the React context is rebuilt. When that happens, the old scope and any coroutines launched in it keep going, possibly still tied to a ReactApplicationContext that has been torn down. I'll keep the current scope in a nullable moduleScope field on PelveNorPackage. Before making a new scope I cancel the old one, then store the new one. That is a small, local fix. It does not depend on the module exposing an invalidate hook, which it may not have, though that would be worth checking. The first creation finds null and skips the cancel. The downside is that the last scope lives until the next creation and is never cancelled on final teardown. A test should confirm that building the module twice cancels the first scope's Job and leaves the second one active.